Test method names across the suite carry leftover ordering prefixes such as e1_, e2_, e3_, a9_, c10_ and y1. These codes mean nothing to a reader and clutter reports. Each test should be named only by the behaviour it checks.

In CatalogJobsTest, the three JUnit tests are called e1_catalogIsFilteredResizedPreviewedOpenedAndReordered, e2_entryWithAGalleryPhotoIsSavedSyncedAndDeleted and e3_aCustomerPhotoIsPickedForAnEntry. The descriptive part already says what each test does. The letter-number code only looks like an ordering or bookkeeping tag. Other test classes have the same pattern (a9_, c6_, m4_, s8_, o2_, and y1/y2 with no underscore), so I rename them all the same way. For y1 and y2 I also lowercase the first letter of what remains.

Before I drop the prefixes I still need to check a few things. Nothing should depend on them: a method-order annotation, a test filter, a build config or a reference to a test by name. If a test relied on running after another one, removing the prefix could change that. The bodies stay the same. Each renamed method only needs to compile, be picked up as a test and pass as before. No new assertions are needed.